The work schemes screen leaks resources. When a scheme PDF is downloaded, the file streams stay open if a read or write fails partway, and the HTTP connection is left open when the server returns an error status. The PDF renderer is never released when the activity is destroyed. Going back to the main screen also leaves this activity on the back stack. These resources should be released on every path, and navigating back should not leave a stale copy of the screen behind.

At the moment the background download in WorkSchemesActivity opens an HttpURLConnection. If the response code is not HTTP_OK, it returns null without disconnecting. On success it opens a BufferedInputStream and a FileOutputStream and copies in 4096-byte chunks. It closes both streams by hand only after the loop ends, so an IOException during the copy skips the closes and both handles leak until garbage collection. I'll disconnect before the early return and wrap the two streams in a try-with-resources. That closes them on both normal and exceptional exit, and the existing catch of IOException still handles errors. I prefer this to adding a finally block with null checks, because it is shorter and matches what I'm doing to the same download code in ExamActivity.

The activity also opens a PdfRenderer, and there is a closePdfRenderer helper, but no lifecycle hook calls it. So I'll override onDestroy, call super, and then closePdfRenderer. That helper probably needs a look to confirm it tolerates a renderer that was never opened. In the back handler, which clears scheme_file_name and starts MainActivity, I'll call finish() so this activity is destroyed, which also lets onDestroy release the renderer. A test should check that a non-200 response returns null, that a failed copy does not leak file handles, and that going back finishes the activity.